Sorting the track list by title, artist or album uses plain string ordering. Uppercase and lowercase names get split apart, and leading articles or similar prefixes are not handled. The list should sort the way people expect when browsing a music library.

In TrackListProducer, after the search filter, the TITLE, ARTIST and ALBUM sort orders call sortedBy on the raw string field. That is Kotlin's natural String order, which is case-sensitive and compares by code point. So "abba" lands after "ZZ Top", and accented or article-prefixed names end up in odd places. I want dedicated comparators for title, artist and album so the normalisation lives in one place and other screens can reuse it. That is better than packing more lambdas into compareBy inline. Each comparator should probably break ties on a secondary field so the order is stable.

The DIRECTORY branch already chains compareBy on folderPath, album and title. I'll leave it alone for now, though it could later reuse the same comparators. The new comparator classes go in another file. Tests should pin down three things: mixed-case names interleave correctly, empty strings sort first without throwing, and equal primary keys fall back to a consistent secondary order.